The broadcast handling that reloads a list when a favourite show is removed, or when an episode's consumption icon changes, only works with the old AOD show screen. The shared episode list screen needs the same refresh so favourites and consumption state stay current there.

Right now FavoriteUpdateReceiver holds an AodShowFragment. On a remove_favorite_show_success broadcast it reloads only when isShowFavorite() is true. On the update_episode_consumption_icon broadcast it always reloads. A reload clears the data with setShowDataSet(null) and then calls refreshShowData(). The episode list fragment is now the screen that shows these lists, so the receiver has to point at it. I could write a second receiver for the new fragment, but that copies the same branching logic. I'd rather retarget this one to EpisodeListFragment and call its own methods: isFavoritesList() for the favourites check, setDataSet for clearing, and refreshShowData() as before. The explicit (AODShowDataSet) cast on null stays, because setDataSet is probably overloaded and needs it to resolve.

Every place that constructs or registers this receiver has to pass the episode list fragment now, and any remaining AodShowFragment use still needs a look. The action strings themselves stay as they are, though the doubled dot in the consumption action deserves a separate check against what the sender broadcasts. A test should pin down three cases. A removal broadcast on the favourites list clears and reloads. The same broadcast on a non-favourites list does nothing. A consumption broadcast reloads either way.